Every time a "sum" event arrives, another count badge gets stacked on the top_black view. The old badges stay behind, and tab clicks only hide or show the newest one. There should be exactly one badge on top_black, and its count text should update on each new event.

Right now onDataSynEvent builds a fresh BadgeView on every "sum" event. It stores the new badge in badgeView2, then attaches it to top_black and sets the margin, red background, text and size. The earlier badges are never removed, so they pile up on the target view. The visibility toggles on tab clicks only reach the last badge stored in badgeView2, which leaves stale counts showing. The fix is to create and style the badge only while badgeView2 is still null, and on every event just call setText with sum plus "人". I could remove the old badge from its parent before making a new one, but reusing a single instance is simpler. It also keeps badgeView2 as the one reference the tab click handlers use.

setTextSize moves into the one-time setup because it never changes. One edge case needs a look: whether the tab click handlers touch badgeView2 before the first "sum" event, since it is still null then. A test should fire several "sum" events and check that top_black holds exactly one badge showing the latest count.